The single pana bulk bidding screen has several reliability problems. Network calls for balance, used digits and bid submission keep running after the screen is closed and then try to update views that are gone. When the Open timer runs out and the screen switches to Close, panas picked for Open stay selected, unlike pressing the Close button. Large pana counts times points can overflow the totals. A submission can also send panas or a session that changed while it was running. Bids should match exactly what the user confirmed.

Today every network call in this activity starts with CoroutineScope(Dispatchers.IO).launch. That covers fetchBalance, fetchUsedDigitsFromServer and the submit path. The scope is created on the spot and tied to nothing. If the user backs out or the activity is destroyed, the coroutine keeps running and later switches to the main thread to touch the submit button or toasts on a dead activity. I want this work tied to the activity's lifetime, so I'll launch on lifecycleScope with Dispatchers.IO. The CoroutineScope import then goes. The same pattern sits in the double pana, SP/DP/TP and motor screens, and those need the same treatment so the screens stay consistent. A cancelled submit could stop partway through a batch. How BidPlacer and the broad catch blocks react to cancellation probably still needs a look.

Submission has a second problem. The coroutine reads selectedPanas and selectedSession while it builds the requests. That happens only after the server balance re-check, so there is a real window in which the main thread can change them. The timer's onFinish can switch the session to Close, and the user can keep editing the grid. The bids sent could then differ from the total just validated, and the success toast reads selectedPanas.size after the fact. I'll copy the list with toList() and capture the session into locals before launching. The requests, the open_panna/close_panna key, the lowercase session and the success count will all use those copies. The button is already disabled during the request, but that does not stop the timer or the selection from changing.

Third, when Open expires and Close is still available, onFinish sets selectedSession to "Close" and refreshes the buttons and timer. It leaves the existing selection in place. The Close button starts with a fresh selection, so after an automatic switch the user could submit Open-era picks under Close without noticing. I'll call clearSelection() there before updateSessionButtons(), and reword the comment to say the switch behaves like the Close button. Digits already used on the server are not refetched here, so that path is unchanged.

Fourth, both the preview total (panaCount * points) and totalPoints in submit are Int multiplications. Points come from toIntOrNull() or toInt(), so a large entry times a pana count can wrap to a negative or a wrong value. The balance comparison would then pass or fail for the wrong reason, and the preview would show nonsense. Widening points with toLong() before multiplying fixes both places without changing how the input is parsed. Empty or non-numeric input still counts as 0. The per-bid amount stays points.toDouble().

I considered keeping CoroutineScope and cancelling it in onDestroy. lifecycleScope already does that and needs no extra field. I also considered reading the selection on the main thread inside the coroutine, but that only narrows the race. Copying before launch removes it.

Tests should pin down several things. A points value near Int's maximum times a few panas must give the exact Long total in both the preview and the balance check. An Open expiry with Close available must leave an empty selection and the Close session active. Changing the selection or session after tapping submit must not change the requests sent or the count in the success toast. Finishing the activity mid-fetch must not crash on a later UI update.